The network service methods claim to return the bare payload (a Boolean, a VideoSettingBean, a List of report types and so on), but the server wraps every payload in a common response envelope. The callers in MainActivity and the other screens therefore use Call types that do not match what actually comes back, and the compiler cannot catch a mismatch. Every call site should use a Call type that matches the real wire format. Each success callback should still receive only the unwrapped payload, and behaviour on screen should not change.

In MainActivity, every request follows one pattern. A service method such as getMyVideoSetting, main, reportUserArea, myFamilyInfo, userDetailSimpleByUserId, myUserInfoSimple, reportSettingCanDrawOverlays, reportDevice, isTodaySignIn or canUse returns a Call typed with the bare payload. That Call goes straight into SnsRepository.execute along with an HttpSuccessCallBack or HttpCallBack of the same payload type. The declared types say Retrofit parses a VideoSettingBean or a Boolean directly from the body. The body is really the envelope, so execute probably unwraps it behind an unchecked assumption the compiler cannot verify.

I want the type to say what actually arrives. Each service method should return Call<ApiBean<T>>, and execute should take that wrapped call while its callback stays typed on T. The screens keep working with their VideoSettingBean, Boolean or UserInfo, and the unwrapping happens in exactly one place. The other option is a custom converter that strips the envelope before Retrofit hands anything back, which would leave Call<T> in place. I am not taking that route, because the envelope carries information the callers depend on. checkCanAutoChat, for example, toasts the server's message on error, and that message has to survive until execute can route it to onError. Keeping the envelope in the declared type makes that flow explicit.

Every call site in MainActivity changes only in the declared type of the local Call variable. The callbacks, their generic arguments and their bodies stay as they are. I also import ApiBean there. The nested case in the family gift message handler needs the same treatment. It calls myFamilyInfo first and, only when the family info is non-null, calls userDetailSimpleByUserId for the sender, and both calls now use the wrapped type. In other screens, payloads that are themselves generic nest one level deeper, such as ApiBean<List<ReportTypeBean>>, ApiBean<Page<UserInfo>> and ApiBean<List<ChatUpText>>. Object payloads, such as reportUserArea and reportSettingCanDrawOverlays, become ApiBean<Object>.

The null handling on success has to be kept. The family gift path returns early when myFamily is null, so execute must still pass a null data field through to onSuccess rather than treating it as a failure. I still need to check how execute treats a null data field. The comment on checkCanAutoChat says any successful response starts auto hello whatever the Boolean holds. That means the unwrap must not start interpreting a false payload as an error.

Other work comes with this. The service interfaces for user, user settings, user list, family, device, auto hello and user follow all need the new return types. SnsRepository.execute and any overload that takes an activity also need changing. Every caller across the app has to move together, including ReportUserActivity, HomeUserAttentionListItemFragment, FamilyMainActivity and StartPageActivity. Anything I miss will fail to compile, which is the point of the change. I also need to check whether anything else calls these services outside execute, such as enqueue directly or synchronous execute(), and would now see the envelope.

The compiler does most of the verifying here. Beyond that, a test of execute should cover three cases. An envelope with a success code should deliver its data to onSuccess, including null data and a false Boolean. An envelope with an error code should reach the error path carrying the server's message. A nested generic payload such as a List should come through intact.